Several recomposition lambda classes, including the multi-case one that re-invokes PaymentSubmitter.submit, RideScreensKt.BackButton and Mappers.BeldaVexContent, are typed against a scattered set of local names. Unit, Composer, Modifier, the flag helper and the callback interfaces come from packages that do not even agree between files (base vs core, runtime vs v1, ui vs h2). These classes should use the real Kotlin function types and the Jetpack Compose runtime and UI types, so they interoperate with the Compose runtime and with the composables they call back into. Their behaviour must stay exactly the same.

Right now MultiActionLambda2 implements ComposableLambda2 and switches on caseIndex. It casts dataA, dataB and callback into the shapes each target needs. Case 0 treats callback as a ClickHandler for PaymentSubmitter.submit. Case 1 treats it as a ContextHolder for BackButton. The default branch treats it as a ClickHandler for BeldaVexContent. Each branch calls ComposerUtils.updateChangedFlags(changedBits | 1) and passes extraFlags through unchanged. Unit, Composer and Modifier come from base, runtime and ui packages. It is unclear what those names are meant to be beyond what their use implies.

The trouble is that these names do not line up with the types the rest of the stack works in. A restart lambda has to be a two-argument function over a composer and an int, which is a Function2. A zero-argument click callback is a Function0, and a one-argument one is a Function1. The flag helper is updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Sibling classes make the drift obvious: one imports core.Unit, v1.Composer and h2.Modifier where this one uses base.Unit, runtime.Composer and ui.Modifier. So there is no single alias layer I could fix in one place.

I want to map each local name straight to its real counterpart. ComposableLambda2 becomes Function2, ClickHandler becomes Function1 and ContextHolder becomes Function0. Unit becomes kotlin.Unit, Composer becomes androidx.compose.runtime.Composer and Modifier becomes androidx.compose.ui.Modifier. ComposerUtils.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. I considered making the local interfaces extend the Kotlin ones, but that keeps two parallel vocabularies and still does not reconcile the differing packages across files. I also leave the raw, non-generic usage as it is. The classes already pass Object arguments and cast inside, and adding generics would only widen the change.

The inference behind the mapping is what needs care. ClickHandler sits wherever a callback takes a value, such as onTabSelected or submitAction, so Function1 fits. ContextHolder sits on onBackButtonClick, onBackClick and onDismiss, which points to Function0. If I get one wrong, the cast inside a case fails only when that case recomposes, and the compiler will not catch it because callback is held as Object. The default constructor takes a Function1 callback and hard-codes caseIndex 2, so it only ever reaches the default branch, which casts to Function1. That pair has to stay consistent. The class's entry method also has to match Function2's invoke(Object, Object) signature, so I need to check how it is declared today.

This cannot land alone. The targets PaymentSubmitter.submit, RideScreensKt.BackButton and Mappers.BeldaVexContent must now accept Function1, Function0, the Compose Composer and the Compose Modifier in the positions where they are passed. Otherwise the calls stop compiling, so their signatures still need a look. Every other class that constructs or calls these lambdas needs the same import swap, as do comments that name the old types. The ActionCardLambda doc comment, for example, now says Function1. Anything that still refers to ComposableLambda2, ClickHandler, ContextHolder or ComposerUtils has to move over too, or those definitions must be removed once nothing uses them.

For tests, a full build is the first gate, since a mismatch in any signature shows up there. Beyond that, I want a test that drives each caseIndex of MultiActionLambda2 through invoke with a real Composer. It should confirm that the matching composable runs with the stored selectedIndex and extraFlags, that changed flags get bit 1 set through updateChangedFlags, and that no ClassCastException comes from the callback casts. A similar replay check for the sibling lambdas would confirm that recomposition still passes the captured arguments through unchanged.